When a call screen such as the random audio call goes away, it leaves things behind. Its back-press handler stays registered with the activity. Its call-status listener keeps firing on the database reference. The window keeps its show-when-locked, keep-screen-on and turn-screen-on flags. Leaving a call should fully release these, so later screens behave normally and callbacks do not reach a dead view.

Right now the back callback in RandomAudioCallFragment is added with requireActivity() as the lifecycle owner. The comment already admits this, which is why endCall has to disable it by hand. If the view is destroyed without going through endCall, the callback outlives the fragment and keeps consuming back presses for the activity. Binding it to getViewLifecycleOwner() makes the dispatcher drop it on its own when the view goes away. endCall can still disable it before leaving. The same owner change applies to the video, audio and incoming-call fragments.

onDestroyView currently only releases the wake lock and the disconnect sound. I also remove callStatusListener from callReference, guarded by a null check because it may never have been attached. I also clear the three window flags that were set for the call. The flags are cleared through requireActivity(), which should still be valid in onDestroyView. A test should press back after leaving the call and check that the next screen handles it. It should also check that a later status change on the call does not touch the destroyed view.